UsageFragment2 still refers to the old package locations and method names for the usage-screen collaborators. Its view binding, the menu action listener, the navigator and the usage interactor/request types all have new homes, and the interactor's callback and the navigator's error method have new names. The fragment needs to compile against these relocated, renamed APIs and keep its current behaviour: forward period requests to the store and show errors in a dialog.

Today UsageFragment2 imports FragmentUsage2Binding from a bare databinding package. It takes MenuActionListener and Navigator from navigation, and UsageInteractor and UsageRequest from status. Its statusListener overrides onEvent. Its navigate(effect) calls navigator.show for UsageEffect.ShowError. The sibling fragments StatusFragment and UsageFragment now use menu.MenuActionListener, com.jalmelor.usage.navigation.Navigator and app.usagerequest.UsageInteractor/UsageRequest, and they implement request(...). The new Navigator exposes showError(fragmentManager, error, tag) and navigate(action). So this fragment no longer matches the shared types and has to follow them. The binding class probably now comes from the feature module's generated package, com.jalmelor.feature.usage.databinding.

I'll only retarget the imports and rename the two call sites. The behaviour stays as it is: PeriodRequest still becomes UsageEvent.Request(event.period), any other request still throws IllegalStateException, and the error still goes to the activity's supportFragmentManager with a null tag. With a null tag, showError falls back to "ErrorDialogFragment". An ApiError is shown with its code and message, and any other error by its message. I'm not adding a compatibility alias for the old names, because the siblings have already moved over. The usage.R import still needs a look to see whether it resolves. A test should pin down three things: that a PeriodRequest reaches the store as UsageEvent.Request with the same period, that other requests throw, and that ShowError opens the error dialog.